Deficiency records are held in a class whose fields and accessors describe synced-file metadata, such as timestamp, size, path, url, hash and mimeType, even though they carry deficiency data. As a result, the photo screen looks up the image by "timestamp" and the plant by "size". The record and every screen that reads it should use names that say what each value really is, so the code can be read and maintained without a mapping in your head.

Today `PhotoViewingScreen` opens the asset "Images/<timestamp>.jpg" in two places: once for the displayed drawable, and once as the source for `DeviceUtils.copyAssetToExternal`. It also passes `deficiency.getSize()` to `loadPlant`. In the database loader, the "Id" column goes into timestamp and "PlantId" goes into size, so the behaviour is correct, but the names lie. I am renaming the `SyncRecord` fields and accessors to match the columns they are filled from: id, plantId, causeDetailId, photoId, symptom, reason, importantFor and madeWorseBy. I'd rather do that than add explanatory comments, because a comment like the one in `DeficiencyDetailScreen` is exactly the kind of mapping that goes stale.

Because the old getters disappear, every caller must switch in the same step or the build breaks. That means this screen, `RecommendedProductsScreen`, `DeficiencyDetailScreen` and the loader in `CheckItDatabase`, and I should still search for any other uses of the old getters. The values themselves are unchanged, so behaviour should be identical. A test should check that a loaded deficiency's id picks the "Images/<id>.jpg" asset and that plantId reaches `loadPlant`.